On the Gastos_Mes_11_24 expense screen, typing an amount that is not a plain number (for example "1,5" or "1 500" outside the first row) crashes the app when summing. Bad stored text can also crash the screen as it opens. The total sent back on Back is the one from the last sum, so amounts typed but not summed are saved but left out of the month total. Rows are only saved on Back, so leaving any other way loses edits. The screen should warn instead of crashing, send a total that matches the saved rows, and keep edits however it is left.

Today sumar_gastos and sumar_gastos_entrar read all 50 amount fields and pass them to Double.parseDouble. Only row 1 is trimmed and stripped of inner spaces. Any other row holding a comma decimal, an inner space or only blanks throws NumberFormatException, and nothing catches it. From the sum button that crashes the activity. Because onCreate calls sumar_gastos_entrar once the stored texts are restored, a stored value that does not parse crashes the screen while it opens. The user then cannot even reach the field to fix it.

The second problem is in onBackPressed. It sends pasar_numero under "Total_Gasto_Dia_11_24", but pasar_numero only changes when a sum runs. It then calls guardar_item_general_salir to write the current rows. So the saved rows and the sent total can disagree whenever the user edits and leaves without summing. The third problem is that guardar_item_general_salir only runs from onBackPressed. Home, a call, or the system ending the activity all drop whatever was typed.

For the crash, I'll wrap the whole body of each sum method in one try and catch NumberFormatException, showing a short Toast, "Ingresa Un Gasto Válido". Validating field by field would mean touching fifty near-identical blocks. The other Gastos_Mes screens get the same treatment, so the message and behaviour stay consistent. When the catch fires, the sum stops partway, so the total label and pasar_numero keep their previous values. Some dato_ fields may already hold new values, but every later sum rewrites all of them before use.

For the total, onBackPressed will call sumar_gastos_entrar before it builds the Intent. Then the sent value reflects the fields as they stand. I use the silent variant so leaving does not play the sum sound. One edge case: if a field is invalid at that point, the Toast shows and the previous pasar_numero is sent. The rows, including the bad text, are still saved, and the next entry shows the message again instead of crashing. The existing substitution of a tiny number for a zero total stays as it is.

For saving, I'll override onPause to call guardar_item_general_salir. onPause runs on every way of leaving, including after finish() from Back. The rows are then written twice on Back, which is harmless because it is the same data committed again. The explicit save in onBackPressed stays, because the rows must be on disk before the next screen starts and reads them.

The comments that still say the preferences change only on Back, or that unsummed amounts are not counted, need rewording to match. A test should check four things. Entering "1,5" in row 2 and summing shows the message, does not crash, and leaves the total unchanged. Opening the screen with unparseable stored text does not crash. Typing an amount and pressing Back without summing sends a total that includes it. Leaving with Home and coming back restores the edited rows.